Tapping an upcoming event card on the home screen does nothing today. It should open that event, the same way events open elsewhere in the app. Otherwise the home screen teases upcoming events that users cannot reach from there.

HomeFragment already acts as the callback for its list content. It handles onError by calling showError, but it does not override onClick(View, ContentItem2), so a tap on an upcoming event card goes nowhere. The callback hands over a general ContentItem2, not an Event. So I check the type with instanceof and only act on actual Event items. Any other item type passed through the same hook stays a no-op rather than risking a bad cast.

To open the event I call EventViews.openEvent with getSingleActivity(). I could build the fragment and its Bundle arguments by hand, the way EventAdapter now does for wave scores, but that would duplicate event navigation that probably already lives in EventViews. Both Event and EventViews need importing. It is worth checking that openEvent copes if the fragment is no longer attached when the tap arrives. A test should confirm that tapping an Event card opens that event and that a non-Event item does nothing.